Every LogUtils.log call in the member-order payment flow of createMemberOrderContinuation passes its log level as a bare 3. The same bare literal appears in the share listeners, ShareUtil, and the other pay-center order functions. Whoever reads these calls has to remember what 3 means, and a search for debug-level logging will not find them. I want each of these calls to name its level with the named debug-level constant that LogUtils provides. What gets logged and when should not change. This is a readability and consistency cleanup across the pay and share code.

In createMemberOrderContinuation, every call to LogUtils.log hands over the integer 3 as its first argument. That covers the createOrder success and failure branches and the onSuccess and onFailed callbacks for both WeChat paths and for Alipay. The tag "PayCenter" and the message strings sit right next to that number, so the level is the only part of each call that does not explain itself. LogUtils.D probably holds that same value. I still need to confirm that D really equals 3, because otherwise the change would quietly shift these messages to another level.

I'll replace the literal with LogUtils.D at each call site and leave the tags, messages and control flow alone. I considered a local helper such as a payLog(message) that fixes the level and the tag. I'm not doing it, because the other files use different tags and call shapes, and a per-file wrapper would spread new indirection across the project. Using the named constant keeps every call in the same form as the rest of the codebase. The same replacement goes into the QQ and QZone share listeners, ShareUtil, createOrderQrCoroutine, cloudDriveOrderQrCoroutine and createOrder, so that the bare 3 is gone throughout the pay and share code.

I can't find any edge case to speak of. If D matches 3, the compiled behaviour is identical. If D is not a compile-time constant, then it is only a field read at the same call sites. After the change, a project-wide search for LogUtils.log( followed by a digit should come up empty in these modules. No behavioural test needs to change. At most, one unit check could assert that LogUtils.D equals the debug level these calls used before, so the level cannot drift without anyone noticing.